In the market overview screen, the code that builds the favourites list from the combined Nifty and Sensex quotes stores them in a list named `f2`, which says nothing about what it holds. The list should be named for what it contains, so the favourite-matching logic is easier to read and maintain. Behaviour must not change.

Right now the fragment deserializes the saved favourites into `favouriteDatas`. It then builds one list: first `marketOverviewViewModel.niftyQuotes` at position 0, then `sensexQuotes` appended at the end. For each favourite it scans that list and adds the first quote whose `exchangeInstrumentID` matches to `marketDatas`, then breaks out of the scan. The only problem is the name `f2`, which hides the fact that the list holds index quotes from both exchanges.

I'm renaming it to `indexQuotes` and everywhere it's used. That covers the two `addAll` calls, the `indices` loop, the `!!` dereference in the comparison and the `add` call. I'm leaving everything else alone: the insertion order, the non-null assertion and the first-match-then-break behaviour all stay as they are, so output order and duplicate handling don't change. The list is local to this block, so no other code should need to change. Since behaviour is untouched, any test should show that `marketDatas` is identical before and after, in favourites order and with Nifty quotes checked before Sensex.